The noble-entry SVGA effect mishandles messages that arrive close together. The header content (the vip message data) is updated as soon as any new message comes in, even when another effect is still on screen, so the running animation ends up showing the wrong user's details. Messages that arrive while an effect is still downloading or loading also start their own load instead of waiting, so effects overlap or jump the queue. If a download or parse fails, the manager should not get stuck. Effects should play one at a time, in arrival order, each with its own content.

Right now addSVGAGiftMessage calls setContentData(vipMsg) right away for every incoming message, before it checks mIsPlaySVGAAnim. A message that only gets queued therefore overwrites the header of the effect that is still playing. Also, mIsPlaySVGAAnim only becomes true inside the method that starts playback on mSVGAImageView, after download and parse are done. The comment there already says so: during a load or download, new messages still take the not-playing branch. In that window a second message sees an empty queue and calls loadSVGAAnim itself, so two loads race each other.

My fix is to tie the content and the busy flag to the moment a message is actually picked for playback. In the not-playing branch I call setContentData and set mIsPlaySVGAAnim = true right before loadSVGAAnim. That covers the empty-queue path with vipMsg and the path where the head is polled with vipMsg1. In the onFinished callback that takes the next gift message from the queue, I also call setContentData(giftMessage) before loading, because that message's content is no longer set on arrival. I keep the assignment in the playback method as well. It does no harm, and I update its comment to match.

Setting the flag early means every failure path has to clear it, or the queue stalls for good. So onDownloadFailed, the parser's onError, and the FileNotFoundException catch in playAnimByFile each reset mIsPlaySVGAAnim to false. I also add an early return in playAnimByFile when mSVGAParser is null, probably because the manager can be released while a download is in flight. That return leaves the flag set. It is probably fine if null only happens after teardown, but I want to check whether the parser can be null while the manager is still in use. Another option is to only defer setContentData and leave the flag where it is. That would not stop the concurrent loads, so I take the early-flag approach.

Some edge cases. In the polled-head path, if vipSVGAUrl is empty the code returns before touching the flag, so the flag stays false, which is correct. But that message has already been polled and is dropped. The empty check on giftSVGAUrl in onFinished works the same way. The flag is not read inside the synchronized block under a common lock, so it still depends on these calls all running on one thread. That needs a look.

A test should check three things. First, a second message sent during the first one's download is queued and does not start its own load. Second, the header shows the first message until that message finishes. Third, after a download failure or parse error, the next message plays normally.